The holder of the running start activity has unclear names: the class `u_2`, its field `e`, and the static `MainActivity.launcher`. Code like `IvySdk.showToast` and the menu click handler is hard to read. The names should say what they hold, with no change in behaviour.

Today `MainActivity.onCreate` stores `new u_2(this)` in a static called `launcher`. `IvySdk.showToast` reads it, checks it for null and shows a short toast on `launcher.e`. `MenuClickListener` takes the same holder and casts `owner.e` through `AdListener2` to `MainActivity`. None of these names tell a reader that this is just a wrapper around the current Activity, and "launcher" suggests it starts something. I'll rename the class to `ActivityHolder`, the field to `activity` and the static to `activityHolder`. I'll also rename `AdListener2` to `SectionMenuHost`, since it marks the activity that hosts the section menu.

Every user has to follow. `IvySdk`, `MainActivity` and `MenuClickListener` need updating. In `TabPagerAdapter` there is an unused local read of `MainActivity.launcher`, and I'll drop it along with its imports. The listener can cast `owner.activity` straight to `MainActivity`; the hop through the interface adds nothing. The null check in `showToast` stays, because the holder is unset until `onCreate` runs. Other references elsewhere in the project probably still need a search. A test should confirm that the toast still uses the stored activity and that a menu click still reaches `menuItemClicked` with the item id and section list.